The home route test reads the four tab labels as soon as the home screen opens. The labels are filled in only when the home skin's answer arrives, so the test can see empty labels and fail intermittently. It should wait until the labels are set before checking them.

In homeRouteShowsFourTabsAndTheCitysNewestRoomAndSwitchesTabs, the test opens the home route and at once collects the tvTab text from tab1 to tab4. It then asserts they equal 首页, 心愿单, 消息, 我. The labels are probably set asynchronously, once the home skin's answer comes back. If the read runs before that, the list holds empty strings and the assertion fails depending on timing. The feed check just below already uses ServerRule.await for the same kind of wait.

I'll put the collection inside ServerRule.await. I clear the list on each attempt so stale entries don't pile up, and the wait succeeds once the first label is non-empty. The existing assertEquals still checks all four names afterward, so a partial or wrong fill still fails clearly. This is safer than a fixed sleep. No other code needs to change.